The street-hailing id lookup in WhisperConnector calls RxJava and preference operators through short, unclear names (h, a, f, putString), which are hard to read or check. It should read in ordinary operator terms and keep behaving exactly as before: create and store the id once, then reuse it.

Right now getStreetHailingUuid reads "street_hailing_uuid" from the preference store with an empty-string default. It takes that stream through h() and then a(), both of which I read as firstOrError and flatMap. If the value is empty it makes a random UUID, writes it with putString, and maps the write's result to the new id using f(). Otherwise it returns Single.just(uuid). Nearby code is moving to the same readable names: flatMapMaybe, Maybe.empty, switchMap, and Timber.e.

I'm going to rename h to firstOrError, a to flatMap and f to map, and call the store's setString in place of putString. Before that I need to confirm that the preference API really exposes setString and that it returns something map can be applied to. The comments should stay true as written, since the id is still handed back only after the write finishes. A test should show that an empty stored value leads to exactly one write of a fresh UUID and that the same UUID comes back. It should also show that a non-empty stored value is returned unchanged, with no write.